The page classes name their constructor parameters inconsistently. Depending on the class, the form root, the parent section, the page name and the number are called form/f/form1, section/p/inSection, pageName/nm/rName, and index/pno/no/dstObjNo. This makes pages hard to compare, review and search, and it hides the fact that every page constructor has the same shape. I want all page classes to use one consistent, descriptive set of parameter names for both constructor overloads. Behaviour must not change: the same names, attribute ranges and subnodes must come out.

This page has two constructors. The single-name one takes (form, section, pageName, index). It delegates to the array overload with a String[]-cast null, then sets the name array to the one given name and sets firstAttrNo to 2815 and lastAttrNo to 2860. The array overload calls super and fills twelve subnodes: six page attributes from 2815 to 2820, then the radio, string and boolean fields starting at 2821. Each of them receives the form as its first argument. Nothing is wrong in what it does. The problem is that the same four roles carry different names in every page class, which makes cross-page diffs and grepping noisy.

I'm settling on formRoot, parentSection, name and sid for both overloads in every page. They say what each argument is: the root form, the section that contains the page, the page's name or names, and the number passed to super. I considered keeping whichever name a file already used, or renaming only the worst cases. Either way the inconsistency stays, and the point is that every page reads the same. I'm keeping the plain names and not adding prefixes or suffixes to avoid clashes, because a clash with the field is easy to handle explicitly.

That clash is the one real edge case. Once the single-name constructor's String parameter is called name, it shadows the inherited name field. An unqualified assignment would then target the String parameter and fail to compile as a type mismatch against String[]. The field assignment therefore has to go through this.name. This class already writes this.name, so here only the right-hand side changes to the renamed parameter. In classes like the sid7 and sid1 pages the assignment is bare and must be qualified. In the array overload, the name parameter is passed straight to super, so shadowing doesn't matter there. I also keep the String[] cast on the null in the delegating call. Without it the call is ambiguous, and the comment explaining that stays accurate.

Everything else stays exactly as it is. The attribute numbers, field types, name triples such as F16/RäkÅr, the range values, and the subNode array size are untouched. Only the identifier passed as the first argument to each Attr and Field constructor changes, to formRoot. Probably some other generated pages or a generator template still use the old names. They need a look so the convention holds across the project, but that is cosmetic and does not affect correctness.

A test should pin down that behaviour is identical. After constructing this page through the single-name overload, the name array should hold exactly the given name, firstAttrNo should be 2815 and lastAttrNo 2860. It should have twelve subnodes with the expected types in the same order, all attached to the same form root and to this page as parent. The same check is worth running for a page whose field assignment was previously unqualified. A missed this there would fail to compile before the test could even run.